When an existing task is opened to edit, the screen keeps the own/peer setting it started with and ignores the task's own value. An own task can then be saved as a peer task, and the peer-fields section stays visible. The screen should take the task's stored setting instead.

When PlushCarTaskActivity loads a task from /task/queryTaskDetail, it fills in the driver, company, orderId and start time from the response. It never touches isOwm, which keeps whatever default the screen opened with. The isown_layout section keeps the visibility that default gave it. The response type has no way to reach the task's isOwn at all. So I add the nested taskDetail to TaskDetailRequest with a getter, and read isOwn from there once the body arrives.

isOwn comes back as a string. I parse it with toIntOrNull, and I only override isOwm when taskDetail is present and the value parses. If either is missing, the opening default stays and the layout is left alone. When isOwm is 1 I hide isown_layout, and otherwise I show it. A test should load an own task on a screen opened as a peer task, then check that the section is hidden and that the save sends 1. It should also check that a null or non-numeric isOwn changes nothing.